The notification edit screen can crash in two places. Selecting the SMS-server channel crashes when there is no plain SMS chip on screen. Previewing a template hangs when a parameter's value is empty. Both should simply do nothing harmful, so editing a notification keeps working.

In the channel chip click handler, selecting SMS_SERVER while the SMS chip is selected deselects that chip through onClick(smsChip). It calls smsChip.isSelected() unconditionally. smsChip is probably left null when the SMS option isn't offered, so this throws. The symmetric branch for smsServerChip may need the same look. I'll add a null check before isSelected() rather than restructuring chip creation, because that keeps the mutual-exclusion logic intact. With no SMS chip there is nothing to deselect.

In the template highlighting loop, text.indexOf(value, start) with an empty value returns start every time, and start advances by value.length(), which is zero. So the while loop never ends. Guarding on value.isEmpty() skips highlighting empty values, which have no visible span anyway. Tests should cover selecting SMS_SERVER with a null smsChip, and rendering a preview where a parameter value is empty, which must finish. A test should also check that repeated, non-overlapping matches still colour correctly.